The app keeps its own network-connectivity check in NetworkUtil, while the signup module already provides an equivalent one. Having two copies of the same check invites drift. The app should rely on the signup module's check and keep only its app-specific helpers, such as the Wi-Fi check.

Today NetworkUtil defines isNetworkConnected itself. It gets the ConnectivityManager, guards against a null manager, and returns true only if the active NetworkInfo is non-null and connected. The signup module has a NetworkUtil with the same method, so this copy is redundant. I will make the app's class extend com.bm.android.signup.util.NetworkUtil and delete the local method. Existing NetworkUtil.isNetworkConnected(context) calls then resolve to the inherited static method, and callers keep their imports. isWifiConnected stays here because it is app-specific.

One alternative is to keep a thin wrapper that delegates, but inheriting avoids even that. Before relying on it, I still need to confirm three things: the signup class is public and not final, it has an accessible constructor, and its method has the same null handling. A test should check that the app's NetworkUtil.isNetworkConnected returns false when there is no active network and true when a network is connected. This goes alongside the wider cleanup of unused view constructors.